In SuperProtoService, the Koin accessor is imported under an alias, getKoinScope, and both lazy lookups (Router and VpnSettings) call it by that name. The alias suggests a Koin scope when it just returns the Koin instance. The lookups should read plainly, with no behaviour change.

Today the service imports org.koin.android.ext.android.getKoin under the alias getKoinScope. Both routerLazy and settingsLazy call getKoinScope() and then get<...>() with the class, a null qualifier and a parameters lambda. The function is Koin's ordinary accessor for the global container, not a scope API, so the alias misleads anyone who reads it as a scoped lookup. The other aliases in this file, such as ActionLogger as NavigateCommand and V2rayConfig as ServerConfig, are a separate matter, and I am leaving them alone.

The fix is to drop the alias from the import and call getKoin() directly in both lazy initializers. Nothing else changes: the SYNCHRONIZED lazy mode, the get arguments and the parameter lambdas all stay as they are, so resolution is the same. KoinJavaComponent is also imported, so I need to check that no unqualified getKoin from another import clashes with the extension on the service. Because nothing behaves differently, there is no real test to write; a compile check plus a quick start of the service, to confirm that Router and VpnSettings still resolve, is enough.